AnnouncementListenerThread keeps a counter, mMANUAL_TOGGLE_NUMBER, that is set to zero and bumped once for every connection that had data. Nothing in this file ever reads it. The dead state clutters the class and suggests the count matters when it does not. The class should drop it and behave as it does now.

The constructor sets mMANUAL_TOGGLE_NUMBER to 0. In the read loop, once data was available and closeReader() and closeClientSocket() have run, it adds one "whether or not they were parsed", as its comment puts it. No line in this file reads the counter. It is private, so no other class can read it either. Its name is unclear and it seems to have been left over from some debugging or toggling idea. I am removing the field, its initialization and the increment along with its comment. I am not repurposing it or exposing it, because nothing calls for that.

The increment has no side effects beyond the field itself. Connection handling stays the same: closing the reader and the socket, and the branch that waits and checks again when nothing is ready. No other changes are needed. The only check is that the class still compiles and that existing listener tests still pass unchanged.